The profile video upload in UploadProfileVideoActivity is hard to follow. The chain that fetches quick-apply data, builds the upload request and reports the result is written with short, unclear type and method names. A reader cannot tell what each step is, which thread it runs on or how the result reaches the screen. Other screens that use the same pattern have the same problem. I want this chain to read as an ordinary reactive pipeline with recognisable types and operator names, and to behave exactly as it does now, so it can be reviewed and changed with confidence.

Right now the upload method takes the quick-apply request from viewModel.accountRepository.api and types it as sj.h_2. It passes that request through a3.d_2.h to get an o0_2, then wraps both in new t_2<>(...) inside androidx.activity.result.d_2.k. After a null check that throws "source is null", it calls m(lk.a_2.c) and chains new r_2<>(...) wrappers with ResponseMapper and VideoRecordFunction. The h(...) steps use ApiResponseHandler, VideoUploadRequestFunction and ResultHandler. It ends by building a j_2 from VideoStatusLogConsumer and UploadFailureHandler and passing it to b(...). None of these names says what the step does, so I have to work out their meaning before I can reason about the upload.

From how the pieces are used, I read them as ordinary RxJava. The h_2 and a0_2 values are Observables. The t_2 wrapper around the request and its converted publisher acts as an error-resume step. m(lk.a_2.c) probably subscribes on the io scheduler. The r_2 wrapper is a map. j_2 is an observer built from a success and an error callback, and b(...) subscribes it. I plan to write each step with those names: Observable, FlowableConverter.toPublisher, onErrorResumeNext, subscribeOn(Schedulers.io()), map, CallbackObserver and subscribe. I could add local aliases or comments around the old names, but that leaves the real types hidden. Naming the real operators is the only way the chain reads plainly. I am leaving the h(...) calls as they are for now, because I am less sure which operator they map to. I would rather keep an unclear name than give it a wrong one.

Behaviour has to stay the same. The null check that throws before anything subscribes stays. The order of steps stays. Both callbacks still receive this activity. The observer is still stored in viewModel.uploadDisposable and is still not added to the shared disposables. The mapping from lk.a_2.c to Schedulers.io() and from t_2 to onErrorResumeNext is my inference. I should check it against the scheduler and wrapper definitions before I trust it, because a different scheduler would move the upload onto another thread.

The same pattern appears elsewhere, so those places need the same treatment or the codebase ends up with two vocabularies for one idea. FcmTokenListener, JobApplyActivity and StartupViewModel all build the error-resume, subscribeOn, map and observer chain the same way. In FcmTokenListener the disposables.b call becomes disposables.add. Some further files probably follow suit, and I need to update their imports to match.

A test should pin down the observable behaviour. The chain subscribes on the background scheduler. A successful upload reaches VideoStatusLogConsumer with the same duration, file size and file type. A failure reaches UploadFailureHandler. viewModel.uploadDisposable holds the observer that was subscribed, and the shared disposables are left alone.